The data-binding classes for the My Communities, My Badges, Engage and Activity Feed layouts type their `viewmodel` variable as `com.rf.hercircle.utils.R$id`. That name is unclear: it reads like a resource-id table, not the helper that supplies localised label text. Anyone reading or extending these bindings has to guess what the variable is for. I want the string helper to have a descriptive name, and every binding that uses it to refer to it by that name. Label behaviour must not change: same string keys, same null handling, and `setVariable` still accepts the helper.

Today `MyCommunitiesLayoutBindingImpl` keeps an `mViewmodel` of type `com.rf.hercircle.utils.R$id`. `setViewmodel` stores whatever it is given, including null, and raises the 0x1 dirty bit. When either of the 0x3 bits is set, `executeBindings` fills the three labels, but only if the view model is non-null. They come from static calls to `R$id.getDynamicString` with `R.string.btnViewAll`, `R.string.lblExploreCommunities` and `R.string.lblMyCommunitiesSmall`. With a null view model all three stay null. The object is only null-checked, so the type's name carries all the meaning, and `R$id` tells a reader nothing.

I'm renaming the type to `DynamicStrings` in the import, the setter signature, the local in `executeBindings`, the static calls and the cast in `setVariable`. A broader refactor could route the calls through the instance, but the bindings already call `getDynamicString` statically and only test the instance for null. Keeping that shape means the rename cannot change behaviour. A wrapper or subclass that keeps the old name would not work either: the casts in `setVariable` and the setter signatures would still name two types, and Java has no alias.

The rename touches other code. `MyBadgesLayoutBindingImpl`, `EngageFisrtLayoutBindingImpl` and `FragmentActivityFeedBindingImpl` need the same edits. `FragmentActivityFeedBindingImpl` ignores its argument and assigns a singleton field, which becomes `DynamicStrings.INSTANCE`. The declared field on the helper class needs a look so that reference resolves. The abstract `*Binding` base classes, the layout XML `<variable>` type declarations, and every caller that passes the helper into `setViewmodel` or `setVariable` probably also name the old type and need a check. A stale reference there would be a compile error or a `ClassCastException` at bind time.

Tests should pin down the following. `setVariable(BR.viewmodel, helper)` returns true and other ids return false. After binding with a non-null helper, each label equals `getDynamicString` for its exact key, and Activity Feed's level label uses `lblLevelCapital`. Binding with null, or `invalidateAll` with no view model, leaves the labels null.